On the prepare screen's second page, a failed network request for the MCQ tab data leaves the screen stuck on the shimmer placeholder. The language switch is never set, the lists never appear and no "no data" message shows. The resume banner can also crash the screen when there is no resume MCQ or it has no function set. The ClickSubjectModule analytics event is sent before all of its attributes are filled in. When a request fails, the screen should settle into a usable state, the resume path should not crash, and the analytics event should carry its full attributes.

Right now `notifyError` in the Volley callback is empty. When the request fails, `relShimmer` stays visible, neither `recyclerView` nor `recyclerViewMain` is shown, `no_data` never appears, and the `aSwitchEn`/`aSwitchhindi` toggles keep whatever state they had. To the user the page looks like it is loading forever. In the resume-banner block, `resumeMcq.getFunction().equals("mcq")` dereferences without any guard. If `resumeMcq` or its function is null, that throws a NullPointerException. Separately, `IxtelinSDK.logAppEvent("ClickSubjectModule", attributes)` is called before `"Module Category"` is put into `attributes`, so that key probably never reaches the event.

For the error path, I want to bring the screen to the same settled state the success path probably reaches, using whatever data is already held. I'll read `languageID` from `sharedPreferences` (default 1) and show the Hindi switch for 2 or the English one otherwise. Then I hide the shimmer and show `recyclerView` only if `filterAdapter` exists. I show `recyclerViewMain` if `mcqTabValuesArrayList` has entries, and `no_data` if it does not. Finally, I call `setResumeLinear()` only when `resumeMcq` is non-null and `userCross == 0`. The success handler may share much of this logic, and I still need to check whether a shared helper would be cleaner. For now I'll keep the error handling local so the success path stays untouched. I also need to confirm that `mcqTabValuesArrayList` is always initialised before this callback runs, because `.size()` assumes it is.

For the resume block, I'll add a null check on both `resumeMcq` and `getFunction()` before the string comparison, which is the minimal guard. I'll move the `logAppEvent` call so it runs after `"Module Category"` is set, alongside the MoEngage `trackEvent` call. Tests should check that a forced request failure hides the shimmer and shows either the list or `no_data` together with the correct language switch. They should also check that a null `resumeMcq` or a null function no longer crashes the screen.